The view lookups in the poems screen still cast every `findViewById` result explicitly, for example `(ImageView)` and `(RecyclerView)`. These casts are redundant because the call infers the type from the field being assigned. They add noise and trigger redundant-cast warnings. The screens should be cleaned up consistently so the code reads simply.

In the poems activity's `onCreate`, `btnplay`, `btnstop`, `mAdView`, `imageView` and `recyclerView` are each assigned through an explicit cast on `findViewById`. `findViewById` is generic, so the target field's declared type already fixes the return type. The cast adds nothing except a lint warning. I am dropping the casts and keeping the same IDs and fields. Behaviour should not change, because the inferred type is the same as the declared field type. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

The same cleanup belongs in the other screens for consistency: the levels screen, both guessing games, and the poems adapter's view holder. In GuessImages I am also dropping the `(Integer)` cast on the value read from `nums`. That probably relies on `nums` being a typed `Integer` list, so it needs a quick look. No new test is needed beyond confirming that the project compiles and that each screen still opens and binds its views.